Several view and dialog helpers in the merchant app are still called as plain functions that take the target view or fragment as their first argument, for example setButtonStyleByName(button, style) and inflate2(this, layout, true). The submit state type is also reached through the wrapper SubmitStates.SubmitState. The wanted result is receiver-style calls on the view or fragment itself, with the state type imported directly. Call sites then read naturally and stay consistent across the dialog and curbside screens.

PriceAdjustView holds submitState typed as SubmitStates.SubmitState and styles its submit button by passing the button into setButtonStyleByName. It does this once inside the button's setup block, with this as the target, and again in the two confirm and clear-confirm UI paths through submitButton?.let. Once the helper becomes an extension on the button, those call forms no longer compile. Inside the setup block the receiver is already the button, so the call just drops the first argument. In the let blocks I call it as it.setButtonStyleByName and keep the let, which still guards the nullable submitButton. The state type is now imported from the dialog2.state package and used bare as SubmitState, with NORMAL as the default just as before. The ButtonStyle value at each site stays as it is: PRIMARY_GREEN for normal and WARN_CONFIRM for confirm.

This is a project-wide migration. The curbside handoff views, PickupInstructionsView and OrderChangeOptionDialog all switch to the receiver forms for setButtonStyleByName, inflate2, setFragmentWindowSize and showDialogAllowingStateLoss, PriceChangeView switches to the bare SubmitState, and the remaining call sites still need a sweep. Any import of the old SubmitStates wrapper also has to go. A test should check that the normal and confirm transitions still apply the green and warning styles, and that the button text changes only on confirm.